The DI injectors, such as `CashOutFlowActivityInjector`, check nulls through calls like `an.t_2.i` and `an.t_2.h`, whose names say nothing about what they do. Readers cannot tell what these checks are. Each call should be replaced with the standard, clearly named Kotlin null-check helper it stands for, and behaviour should stay the same.

`create(Activity destination)` does three things. It calls `an.t_2.i` on `destination` with the label "destination". It builds a `CashOutFlowSubcomponent` through `PortActivityComponent.builder()`, casting the resolved component to `ActivityParentComponent`. Then it calls `an.t_2.h` on the built result with the label "build(...)". From how they are used, `i` is the parameter null check and `h` is the expression-value null check. In Kotlin's runtime those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap in those names and keep the same arguments and label strings, so any exception message should stay the same.

This class refers to the helper by its fully qualified name, so I do the same with `kotlin.jvm.internal.Intrinsics` and need no import change. The sibling injectors and resolvers, and `WebIntentFactory` with its `jn.s.m0` → `StringsKt.isBlank`, need the same rename. The Kotlin stdlib has to be on the classpath. A test should pin down that a null `destination` still throws before component resolution, and that a non-`ActivityParentComponent` still fails the cast.